The Sports screen refers to the billing, ads, task and in-app review libraries through short, unclear names such as a_2, d_2, g_2, X0.a_2 and H1.c_2, and calls methods like b(), m() and e(). None of these match the public SDK APIs, so the screen is hard to read and won't compile against the real libraries. It also uses old names for members of Categories and NativeAdManager. The screen should use the real SDK classes and methods and the current helper names, and it should behave exactly as it does now.

Sports is an Activity that implements View.OnClickListener and a listener typed as d_2. It keeps a static billing client typed a_2 and an interstitial field typed X0.a_2. Its callbacks are declared as a(...), b(), i() and c(...). Reading it means guessing what each letter stands for: b() on a billing result, m() on a task, e(this) on an interstitial. Those members don't exist under those names in the billing, ads or review SDKs, so the file can't build against them. I want every one of these to be the type and method the library actually publishes.

The mapping follows from how each call is used. The purchase listener with a(result, list) is PurchasesUpdatedListener.onPurchasesUpdated. The setup listener's a/b pair is onBillingSetupFinished and onBillingServiceDisconnected. On a billing result, b() is getResponseCode() and a() is getDebugMessage(). The builder chain in the setup code is newBuilder().enablePendingPurchases().setListener(this).build(), followed by startConnection. The product query becomes SkuDetailsParams with setSkusList and setType("inapp"), passed to querySkuDetailsAsync. The purchase launch becomes BillingFlowParams with setSkuDetails, passed to launchBillingFlow. On the ads side, g_2 is AdRequest, built with Builder().build(). The interstitial load goes through InterstitialAd.load with an InterstitialAdLoadCallback, and k_2 is FullScreenContentCallback with its dismissed, failed-to-show and showed methods. The banner listener's i() is AdListener.onAdLoaded. For reviews, H1.d_2.a is ReviewManagerFactory.create, b() is requestReviewFlow, and the task's m(), j() and b(listener) are isSuccessful, getResult and addOnCompleteListener.

One choice needs care. acknowledgePurchase passes a params object plus a listener of (billingResult, purchaseToken). That shape matches ConsumeParams and consumeAsync with a ConsumeResponseListener, not the acknowledge API, so I map it to consume. That keeps the runtime behaviour the screen has today. I'm not redesigning the purchase flow here. The method name and comments stay as they are, and the numeric response codes 0, 1 and 7 stay as literals so the comparisons don't change.

The file also depends on renamed helpers elsewhere in the project. The dismissal callback should call Categories.startCountdown instead of onAdDismissed. onBackPressed should read Categories.countdownSeconds instead of seconds. The native ad path should use NativeAdManager.cachedAd, showAd, requestAd and NativeAdCallback. Those classes probably change alongside this one, and I still need to confirm the new signatures match how I call them. Fun and Animals use the same SDK calls, so I'll keep my naming consistent with theirs. The comment in onBackPressed that names Categories.seconds should be updated too.

Some edge cases must behave the same. launchPurchase still calls list.get(0) inside its try/catch. onSkuDetailsResponse still binds listeners only on code 0 with a non-null list. A failed interstitial load still leaves the field null, so showInterstitial finishes right away. The review failure path still resets its counters. onAdLoaded receives a typed InterstitialAd now, so the cast is redundant but harmless. The failed-to-show callback still only clears the field.

To check the work, I first need the module to compile against the real SDK artifacts. After that, tests should confirm three things. Back-press with countdownSeconds at zero shows the loaded interstitial, and dismissing it calls startCountdown and finishes the activity. A purchase update with code 0 consumes each purchase whose state is 1, while code 1 only logs. The review task's success and failure set reviewState to 3 and 0.